Queries produced by the SQL builder alias every column as "table.column". Cursor.getColumnIndex then cannot find them, including when looked up by "table.column", so reading joined results fails. Columns should keep SQLite's own names, and the simple form should return duplicate rows.

Right now buildSql wraps each selected column, apart from the id-first deduplicated list entries that already contain " AS ", in an alias of the form AS "table.column". Apart from those entries, only the simple form skips the alias. My understanding is that Cursor.getColumnIndex reduces a dotted name to the bare column name before it looks it up. If so, the alias can never match. A lookup by the bare name misses it too, because the result column is literally called "table.column". I could try to make the lookups use the alias instead, but that goes against how the cursor resolves names. Dropping the alias is simpler and matches what the simple path already does.

The columns should be joined exactly as given. Entries that carry their own " AS " then keep working unchanged. Once nothing is aliased, the only thing left that separates the simple form is DISTINCT, so simple should skip DISTINCT and keep duplicate rows. I also need to update the doc comment. One edge case is two joined tables sharing a bare column name. The lookup would then probably hit the first match, so callers that rely on the prefix need a look. A test should run a joined query, check that getColumnIndex finds a column by both its bare and "table.column" name, and check that a simple query on a distinct builder returns duplicates.